The image-loading helpers refer to Glide's animated WebP drawable, its transformation wrapper, the request listener, the data-source enum and the load exception only through unclear names. That makes the class hard to read. It also ties it to types that nothing else in the project can easily recognise, including the gift target that checks for a WebP drawable. These places should use Glide's and the WebP integration's real public types. Loading behaviour must not change: placeholders, transformations on animated WebP, hiding the view on failure, and the end-of-animation callback.

Today every helper in ImageLoader builds a Glide request and registers a transformation for animated drawables through j0(u2.k_2.class, new u2.n_2(...)). The wrapped transformation is e3.k_2, e3.i_2 or e3.r_2 depending on the helper. Three of the helpers also attach a listener through E0(new n3.g_2<Drawable>()). Its onResourceReady takes a v2.a_2 data source and its onLoadFailed takes an x2.q_2 exception. On failure the listener sets the ImageView to GONE and returns false, so Glide still shows its error placeholder. None of those type names tell a reader what they are.

The gift target already shows what u2.k_2 is. It checks resource instanceof u2.k_2, logs "TEST onAnimationEnd WebpDrawable", calls p(1) on it and attaches a WebpEndCallback. So u2.k_2 is the WebP integration's WebpDrawable, and u2.n_2 is the transformation wrapper that applies a bitmap transformation to each of its frames. The listener is Glide's RequestListener, v2.a_2 is DataSource, and x2.q_2 is GlideException. I plan to import those public types and use them directly: WebpDrawable, WebpDrawableTransformation, RequestListener, DataSource and GlideException.

I am keeping the scope narrow. The chained calls such as o, m0, d, c, q, m, l0, e1 and E0, the e3 transformations, and x2.j_2.a stay exactly as they are. Renaming the request-builder methods touches far more of the API surface and would need its own careful pass. Mixing it in here would make it hard to confirm that behaviour is unchanged. Those names still need a look later.

The main risk is a class mismatch. Glide applies a resource-class transformation only when the decoded resource's class matches the key passed to j0. The gift target also only attaches its end callback when its instanceof check matches. So WebpDrawable in ImageLoader and WebpDrawable in the target must resolve to the very class the WebP decoder produces. If they do not, animated WebP avatars and gift images would silently lose rounding or cropping, and gift animations would never signal their end. It also has to be WebpDrawableTransformation that accepts the e3 transformations in its constructor. The listener overrides must match RequestListener's signatures exactly, or @Override fails to compile. That is actually useful, because it confirms the mapping. The failure path in each listener keeps hiding the view and returning false.

This goes together with the same cleanup elsewhere. The gift target switches its transition parameter and instanceof check to Transition and WebpDrawable. Another class switches its GlideException, GifDrawable and DataSource imports to the com.bumptech.glide packages. The API client uses ScalarsConverterFactory and RxJavaCallAdapterFactory. The auth tasks and the hex formatter move to kotlin.Unit, StringsKt, Lambda, Function1, Intrinsics and StringCompanionObject. The build must have the Glide WebP integration on the classpath for these imports to resolve. That still needs checking.

For tests, I want an animated WebP URL loaded through one of the avatar helpers, with an assertion that the shown drawable is a WebpDrawable and that the frame transformation was applied. A second test loads a bad URL through one of the listener-backed helpers and checks that the ImageView ends up GONE. A third loads a WebP gift through the gift target and checks that the end callback is attached and the loop count is set. Together these pin down that the type change kept both transformation matching and callback wiring intact.